The test for refusing a lookup past either usage limit repeats the same steps twice, and the two copies check different things. The agenda-limit case never confirms that its own counter stays put. Both limits should be verified the same way: refused, number field cleared, and neither the limit's counter nor the overall total counted.

Today pastEitherLimitTheLookupIsRefused sets acctotal_ to 201, types a number, dismisses the "Uso sobrepasado" alert and checks that the field is empty and acctotal_ is still 201. It then repeats the sequence for accagen_, but there it only asserts that acctotal_ is 0. That holds because the total was just reset, but it never checks that accagen_ itself stays at 201. The copies have drifted, and the second one leaves its own key's counter unchecked.

I'll pull the shared steps into one private static helper that takes the key and asserts the same things every time. It captures the current acctotal_ value before typing and compares against it afterwards, so the total check is meaningful whichever key is at its limit. When the key is acctotal_ itself, that read is probably just 201 and both checks agree. The helper resets the key to 0 at the end so the second call starts clean. The test body then becomes two calls, one per key, after the existing check that the FUL flag is off. A short doc comment on the helper states what the test pins down: a full number past the key's limit is refused, cleared, and not counted.